An image item has no way to pick up the information kept about it beside its file. The pose, the note, the description, the date it was taken and its conversion state are saved in a properties file with the image's base name, but items built from a path ignore that file. Every image opens with no note and no description, the default state, and only whatever world transform it already has. An item should be creatable from just its file path, and it should restore those values from the companion file when one exists. Callers also need to read the values back, including the item's source image. A missing date should fall back to the file's modification time. A broken companion file should be reported, not crash the load.

Today Item3 holds a file, a base name, a worldTransform and a lazily created source. The only way to build one from a path is the two-argument constructor, and nothing reads per-image metadata. The note, description, date and ScanState are not fields at all, so callers cannot get them, and the pose can only come from elsewhere. I want a single-argument constructor that delegates to this(file, null), and a load method that looks for baseName + ".properties" in the file's parent folder.

I'll use java.util.Properties, not some custom format, because the existing preset storage already keeps its values in properties files. The pose is 16 floats, row by row. I split on whitespace, commas or semicolons so hand-written files work, then build a Matrix4f from the array. The date is stored as milliseconds and the state as the enum name. Each key is optional, and for note and description a missing key keeps the current value. When there is no companion file, or the file has no parent, load returns false without complaint.

Edge cases: a short pose, a bad number or an unknown state name throws a RuntimeException. I catch that together with IOException, add an entry to the ComponentInfo report when one is passed, log an error and return false. Values parsed before the failure stay set, which is acceptable. getDate falls back to file.lastModified() when no date was loaded. poseMatrix returns the identity from Coords when there is no transform. getSource is synchronized and calls getMediaContainer first so the source exists before it is handed out. The collection and images parameters of load are unused for now. Callers that construct items from paths probably need to call load afterwards, so I still need to check where items are created.

A test should write a properties file next to a dummy image and check several things. The matrix should round-trip, and note, description, date and state should come back as written. A missing file should return false. A truncated pose should return false and add a report entry. With no date key, getDate should equal the file's modification time.